Two tests in ClientTest add a sub-goal through the goals dialog by spelling out the same UI steps inline: select a tree item, press Add, type a title and an expression, press Save. The copies differ only in the item, title and expression. This duplication makes the tests harder to read and means any change to how a goal is added through the dialog must be made in every copy. I want adding a sub-goal in these tests to be one shared step, with the tests behaving exactly as they do today.

Right now the empty-expression test and the parent/sub test each run an fx block on the UpdateGoalsController. The block selects a TreeItem<Goal> in goalsTreeView, fires addButton, sets titleTextField and expressionTextArea, and fires saveButton. The only differences are which item is selected, the title ("Empty" or "Sub") and the expression ("" or "count >= 0"). Everything after that stays as it is, including the waitFor that finds the rebuilt tree item and the check against server.getGoalModel().

I'll make this a static helper that takes the controller, the item, the title and the expression, and put it next to the existing goalsDialog helper near the end of the class. It wraps the same fx call, so the steps still run on the FX thread in the same order. Since fx throws Exception, the helper has to declare throws Exception; both test methods probably already declare it because they call fx directly. I'm keeping the item as a parameter instead of a title to look up, because the callers already get the item through waitFor. Looking it up inside the helper would change when the wait happens.

The empty-string expression case has to keep passing "" and not null, so the text area is set exactly as before. No new test is needed. The two existing tests are the check: they should still pass and still show the sub-goal appearing under its parent after the model is sent again.